The profile test's assertions no longer match how the app behaves. The profile screen now also shows the user's plan, and a failed password change reports the server's message on a result sheet rather than in a toast or on the screen itself. The test should check both of these, so it keeps failing for the right reasons and does not pass for the wrong ones.

Right now the profile step waits only until the phone number appears in the texts of `main`. That confirms the user loaded, but not the plan, so the screenshot and the later steps can run against a half-filled screen. I want it to wait until the texts contain both the phone and "Member". The user load also tells us whether a password is set, which matters for the change-password flow later in the test. I'll add a short comment saying that.

For the wrong-password case, the check accepts "not correct" from either `ShadowToast` or any text in the change screen. The message is now shown on a result sheet, which is a dialog, so neither branch should match, and keeping them would just hide regressions. Instead I'll read `ShadowDialog.getLatestDialog()`, gather the texts of its window's decor view through `AppRun.texts`, and wait with `idleUntil` until one of them contains "not correct". Until the dialog appears, `getLatestDialog()` may return null, so the check falls back to an empty list and idling goes on. The assertion that the stored password is still "right-pass" stays as a guard that nothing changed on the server. I should probably confirm that `ShadowDialog` is imported in this file.